The SDK starts uninitialized, so a game that never calls init is turned away from login with the "请先初始化SDK" toast. The SDK should start out initialized, and login should be blocked only after an init attempt actually fails.

Today the static flag PelriTecConfig.isInit defaults to false, and login refuses to proceed with the "请先初始化SDK" toast until a successful init sets it. I want the default to be true, so the SDK counts as initialized from the start. A failed init, such as one with an empty secret id, should still leave the SDK unusable for login. This means the init failure path has to clear isInit explicitly rather than relying on the default being false. I still need to check that it does. Otherwise a bad configuration would slip through to the login choice.

The test setUp resets the static state before each case, so it should reset isInit to true to match the new default. That way the other tests start from the same state a fresh process would. The login-needs-init test can no longer rely on the default. It should first call sdk.init with a setting whose secret id is blank, then call login and still expect the "请先初始化SDK" toast. That pins down that a failed init blocks login.